When a drop-down field in the Swing user input panel has no choice preselected, the combo box shows its first entry, but the field itself holds no selected value. If the user leaves the box alone, that visible choice is lost. The field's value should match what the box shows from the start.

Today createDropDown builds the JComboBox, sets its accessible name and links the component and field both ways. Nothing writes the box's initial selection back to the field. A Swing combo box with items ends up showing the first one. When no choice is marked selected, the field therefore stays empty, and no item event ever fires to correct it unless the user changes the selection. The simplest fix is to sync once, right after the mapping is set up. If comboBox.getSelectedIndex() is not negative, I mark that choice selected on the field with setChoiceSelected. That covers the preselected case as well, where it just re-marks the same choice, and the guard skips an empty list.

In the test I add a drop field "Drop none" with choices E1,E2 and nothing preselected. I assert its value is "E1" without touching the box. The existing D1/D2 assertions should keep passing. Separately, I'm running the caption through resolveString for the accessible names on check and radio lists, and the field value for the directory browser's initial directory.